Clicks in the MainActivity tests are unreliable. ButterKnife drops a click that arrives before the main looper has run since the previous click, so tests that click more than once can silently lose a click. The new profile dialog tests also need to reuse the users-list helper. Clicks should land reliably, and the helper should be reachable from other packages.

The tests currently call performClick directly on views such as imageMale and imageDiscover. Only the popular-offer test idles the main looper afterwards. ButterKnife's click debouncing ignores a click that comes before the looper has run since the last one. A bare performClick therefore leaves the next click in the same test, or in a later step, liable to be dropped. I am putting the click and the looper idle together in one shared helper on Backend, since that class already holds the shared test plumbing such as await. I prefer this over scattering idle calls after each click, which is the pattern the popular-offer test shows, because it is easy to forget. That test then no longer needs its own idle line, and the other two clicks go through the same helper.

The profile dialog test lives in a bottomsheet package and wants to wait for the users list using rows, so rows has to become public rather than package-private. A test should show that the filter click and the picker click still take effect. It should also show that successive clicks, including the alert button after the profile picture click, are not lost.